The audio player activity and the classes around it use names that say the wrong thing. A constant with "status tag" in its name is really the expander's folder. The playlist manager's isLoading and isSaving checks also report expansion. The three small helpers called by the track-info callbacks do not touch any dialog. The cache service's setFlag actually marks an item as downloaded. A few locals are misnamed too. Anyone reading this code is led astray. I want every name to match what it does, with no change in behaviour.

Right now the activity hands PLAYLIST_STATUS_TAG to the PlaylistExpander as its `folder`, both in the expandable-playlist branch and in the method that builds the EXPAND intent for the playlist manager. It is never used as a status tag. The manager's isLoading and isSaving say in their own doc comments that they return true when loading or expanding, and when saving or expanding. So the doc comments describe more than the method names and the comments near the call sites in the load path and in onStop do. I want PLAYLIST_FOLDER, isLoadingOrExpanding and isSavingOrExpanding so a reader sees the expansion case at the call site.

The track-info helpers are the worst case. clearTrackInfoDialog only sets pendingInfoItem to null. dismissProgressDialog only sets trackInfoTask to null. prepareTrackInfoDialog only resets trackInfoScrollY to 0. The real dialog work, removeDialog and showDialog, happens in AudioplayerTrackInfoCallback and AudioplayerShowInfoTask. So the current names make it look like dialogs get dismissed twice. I'm renaming them to clearPendingInfoItem, clearTrackInfoTask and resetTrackInfoScroll, after the field each one touches. AudioplayerShowInfoTask has a comment saying the progress dialog is dismissed early. That really describes clearing the task, so the comment has to change along with the call.

AudioCacheService.setFlag(key, value) is called here only to mark an entry as downloaded (true when the cached file exists) or not (false when it is missing). setDownloaded says that. The method lives in the shared service, so every caller must move with it. That includes the second audio player activity, which has the same cache-sync loops. While I'm in that activity I'll fix its own misleading names: MENU_PLAY_ONLINE, pendingRingtoneType, and the track-info helpers its listener and runnable call. That keeps the two players consistent. Further callers of the renamed methods may exist, so I still need to search the project for them.

Local names get the same treatment. In the tint method, _attrId holds the theme resource id from getThemeRes and _themeId holds a Context, so they become _themeResId and _themeContext. _bufferView is the time_total text view, so it becomes _totalTimeView. _playPendingIntent is a plain Intent passed to startService and bindService, not a PendingIntent, so it becomes _playIntent. The differsFromLastBadHtml parameter is probably a URL rather than markup, so I'll name it url. The field lastBadHtml and the method name stay as they are for now.

I chose renaming over adding comments. A comment next to a wrong name still leaves the wrong name in every caller, and these names are package-private or static helpers with only a handful of callers. I'm not changing any logic. The condition in onStop still depends on playlistExpandable. The ordering inside the two track-info callbacks stays the same: the progress dialog is removed first, and in the callback the task is cleared just before showDialog. The cache loops keep their branches exactly as they are, for pinned items and for the DOWNLOADED state with the NONE fallback.

Since behaviour shouldn't move at all, the main check is that the whole project compiles, with no lingering references to setFlag, isLoading, isSaving or the old helper names. A useful test would drive the track-info listener and runnable and confirm that afterwards pendingInfoItem and trackInfoTask are null, trackInfoScrollY is 0 and showingTrackInfo is true. Another would check that setDownloaded updates the cache map entry the same way setFlag did.